In the AdmobLibraryTest suite, two interstitial tests end with the same six-step sequence, copied word for word. The steps show the full ad, wait briefly, check that the game side was told "onInterstitialClosed", check that the ad is no longer loaded, then wait for a reload and confirm it. One test starts from a fresh load and the other runs after a no-fill error has cleared. Keeping the copies in step is error-prone. The suite should express this shared expectation once so both tests stay consistent. Test behaviour must not change.

Right now `interstitialShowsThenTellsClosedAndReloads` and the test after it, which first sets `MobileAds.setLoadErrorCode(AdRequest.ERROR_CODE_NO_FILL)` and then resets it to -1, end with an identical tail. The tail calls `AdmobLibrary.doShowFullAd()`, then `TestApp.settle(50)`, then asserts that `GameSide.told` contains "onInterstitialClosed". It then asserts `isFullAdLoaded()` is false, settles up to `WAIT` until the ad reloads, and asserts it is loaded again. The only real difference between the two tests is how they reach the loaded state. The shared tail states the contract: showing an interstitial tells the game it closed, clears the loaded flag and triggers a reload.

I'll move that tail into a private static helper with a descriptive name. It declares `throws InterruptedException` because `TestApp.settle` can throw it, the same as the test methods. It stays static because it only touches static members: `AdmobLibrary`, `GameSide`, `TestApp` and `WAIT`. I'll place it at the end of the class, after the test that waits for both the rewarded ad and the full ad. Each test then calls it after its own setup. I'm not turning this into a parameterized test. The setups differ in shape, a plain settle in one case and an error injection plus a fixed wait in the other, and a helper keeps each test readable.

The assertions and their order stay the same, so the helper pins down the same things as before. The close callback arrives within the short settle. The loaded flag is false right after showing. The ad reloads within `WAIT`. No production code is affected.